In the Config class's static initializer, the local variable holding the result of ModConfigSpec.Builder().configure is named in UPPER_SNAKE_CASE, as if it were a constant. That misleads readers and clashes with normal Java naming for locals. It should get an ordinary camelCase name, with no change in behaviour.

The static block in Config calls new ModConfigSpec.Builder().configure(Config::new) once. It keeps the returned Pair in a final local called INSTANCE_AND_SPEC, then assigns INSTANCE from getLeft() and SPEC from getRight(). Naming the temporary like a static constant makes it look like a class-level field next to INSTANCE and SPEC. It is really a throwaway local used only inside the initializer. Being final does not make it a constant in the naming sense. I'll rename it to instanceAndSpec.

This is a rename only. The single configure call stays, so the comment's point still holds: SCALE must belong to SPEC, which means both values have to come from the same call. I'm deliberately not splitting this into two configure calls or inlining it, because that would break that pairing. The variable is scoped to the static block, so nothing else refers to it. No test is needed beyond confirming the class still compiles and loads.